The registration screens use misleading or meaningless names. There is a flag that tracks whether the user accepted the account-opening agreement but reads as a send-code gate. There are also placeholder variables and magic intent flag numbers. I want these to read clearly, with behaviour unchanged, so future edits don't misinterpret them.

In RegisterActivity the boolean `canSendCode` starts true. The click listener uses it in two places. It flips it when the agree button is tapped, swapping the background between the radio and checkbox selectors. It also blocks registration with the "请阅读并接受《示例平台开户协议》" toast when it is false. So it actually means the agreement is accepted, and I'm renaming it `agreementAccepted`. Both places in RegisterClickListener have to follow, since they read the field directly.

The touch handler's `Y1`/`Y2` become `downY`/`moveY`. The `moveY - 0 > 100` check stays exactly as it is. The redundant `(LoginResult)` cast on `getParcelable` can probably go, because the generic return type infers it. I should confirm this compiles against the SDK in use.

Alongside this, the success screen's first/second buttons become home/bindCard. The nav listener's raw 67108864 and 0x20000000 become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and the comment is reworded to match.

No behaviour should change. A quick check should pin down two things: toggling the agreement still blocks or allows registration, and swiping down still hides the keyboard.